In the note viewer, flinging past the last note shows the "no next note" toast and leaves the same note on screen. But a later share (and probably other actions on the text) then works on the wrong, hidden text view instead of the note the user is looking at. After a fling that finds no note, actions should act on the note on screen.

In NoteViewer, the fling path sets mText to the switcher's next view before searching for a neighbouring note. The next view only becomes visible when showNextTextView runs. If the search finds nothing, mText is never pointed back, so share reads from an off-screen EditText. The fix belongs there: when `next` stays false, reset mText to mNoteSwitcher.getCurrentView(). I'll also extend the comment to say so. I'm choosing this over filling the next view only after a note is found, because the current flow fills that view as part of the search.

To pin this down, I want a share test in ExportShareViewFileTest. It should open a list with one note, fling from 300 to 100, check the toast text against R.string.noNextNoteToast, then share and assert the shared content. That test needs the fling and shownText helpers, which today are private to NoteJobsTest. So I'll move them into NotepadTestBase as protected static methods, carrying the SystemClock, MotionEvent and EditText imports with them, and drop the now-unused imports from NoteJobsTest.